When an article's web view contains a link to a scheme that no installed app can handle (for example, a custom app link), tapping it crashes the news article screen. The tap should be quietly ignored, and the article should stay open and readable.

In NewsRunningTextSingleActivity, the WebViewClient's shouldOverrideUrlLoading handles a URL that does not start with "newstong://" by building an ACTION_VIEW intent and calling startActivity on the view's context. It then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception is uncaught. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility can make that check report no handler even when one exists. Catching ActivityNotFoundException around the startActivity call is simpler and more accurate. The method should still return true so the WebView does not try to load the unknown scheme itself. The Java Briefing_RunningText_Single_Activity has the same external-link branch, so I guard it the same way.

In the existing test, after the article loads, I turn on Robolectric's checkActivities so an unresolvable intent throws as it would on a device. I then call shouldOverrideUrlLoading with "otherapp://open?id=7" and assert that it returns true and that the activity is not finishing. Afterward I switch checkActivities back off so the rest of the test behaves as before.